The settings screen tests click views directly, so the order in which tests run can change their result. A click can be swallowed when an earlier click, in the same test or a previous one, has not yet let the click debouncer re-enable. Logout (menu item, then dialog confirm) and About should always register their clicks.

Today `confirmedLogoutEndsTheSession` calls `performClick()` on `tv_LoginOut` and then on the dialog's `tv_BtnRight`. `aboutShowsVersionAndMember` calls it on `tv_About`. These views are probably bound through ButterKnife. Its debouncing click listener keeps its enabled flag in static state and re-enables only through a runnable posted to the main looper. Under Robolectric nothing runs that runnable unless the looper is idled. So the confirm click right after the logout click, or the first click in a test that follows another clicking test, can be dropped without any error. The other play test already needs an explicit main-looper idle for this reason.

I could add a looper idle after each `performClick` in every test. A single shared helper is cleaner, so I'm routing the clicks through `FtTestSupport.click`, which should perform the click and then idle the main looper. That helper needs a look, or needs writing, in `FtTestSupport`. The same substitution applies in the other activity tests, such as the body-data back button and the letter save button. The tests should still prove that the session stays logged in until the confirm click, and that `SettingActivity` is finishing afterwards.